The Volley response listeners for faculty, videos and filtered videos are declared against the raw Response.Listener type. Each one takes an Object and casts it to String by hand. That raises unchecked warnings and hides type mismatches from the compiler. They should be typed to the String responses they actually handle.

Right now FacultyResponseListener implements the raw Response.Listener. Its onResponse(Object) begins by casting the argument to a local String s, then checks s.length() and passes s to new JSONArray. That cast only holds up if every request wired to this listener really delivers a String. The compiler can't check that, so a mismatch would show up only as a ClassCastException at runtime. VideoResponseListener and VideoFilterListener follow the same pattern, so I'll fix all three the same way.

I'll parameterise each as Response.Listener<String> and change onResponse to take a String directly. That drops the cast and the temporary variable. The parsing, the progress-dialog dismissal and the JSONException handling stay as they are. Every request constructed with these listeners now has to match the type, probably StringRequest, and those call sites still need a look. A test should confirm that a valid JSON array string still fills the lists and that an empty body still takes the existing else branch.